The test helper that settles the app after an action runs the main looper while background worker threads the action started may still be running. A worker can change a list that a layout pass is reading at that moment, so tests become flaky or fail. Settling should let those workers finish before any layout runs.

Right now `settle` records the threads that exist, runs the action, idles the main looper with `ShadowLooper.idleMainLooper()`, and only then calls `join` on new threads whose names start with "Thread-". That order is the problem. A worker the action started may still be changing a list when the looper runs a layout pass that reads the same list, so the outcome depends on timing. Just adding a wait after the looper would not help, because the layout has already read the list by then.

I'll call `join` with the same filter, new threads named "Thread-" that are not in the `before` set, in place of the direct looper idle, and keep the second `join` after it. Going by the `settle` comment, `join` probably also runs the looper, so the second call covers threads that start while the looper runs, but I still need to check that in `join`. Threads that existed before the action stay excluded. Tests that go through `settle` should then give the same result on every run.